The settings screen's periodic geo-IP region refresh blocks the screen. Each timer tick triggers the region lookup on the handler's thread, probably the main one, so a slow or stalled server freezes the interface until it answers. The refresh should run without holding up the screen. The region data should still be updated, and the double-login dialog should still appear when the server reports one.

The TimerTask only posts a message, but the handler's case 1 reads the token from the "meiah" shared preferences and calls getGeoIPRegion directly. That SOAP request then runs on whatever looper the handler belongs to. It is probably the main looper, since the handler lives in the activity group, so the UI stalls for the whole network round trip. Moving the call to a new thread started from that case fixes the stall. The token needs to be final so the thread can capture it. I prefer this to reworking the timer, because the handler path stays the same and only the blocking work moves off it.

Once getGeoIPRegion runs on a worker, the double-login branch inside it can no longer build and show an AlertDialog there. I wrap the getResources, builder and show code in runOnUiThread. The delayed sendEmptyMessageDelayed on doubleLogin_handler can stay where it is, since posting to a handler works from any thread. That handler's looper still needs a check, though. The success flag is now set before the dialog actually appears, which seems acceptable. I also update the timer task's comment to match. A test should fire task.run(), idle the main looper while the server is still holding its reply, and assert that nothing has been answered yet. After the server is released, it should check that Constant.regionIP and regionName fill in from the background call.